The sub-account bean and its request-parameter class are misspelled "Turmpet" while everything around them says "Trumpet". That makes the types hard to find and easy to mistype. The classes, their references and the toString output should use the correct spelling consistently.

Today SelectTrumpetAdapter keeps its rows as a List of TurmpetBean, takes that list straight from the user info's sub-user response, and binds each row's name from it. The same misspelled type runs through UserInfoBean.SubUserResponseBean (its field, setList and getList), TrumpetManageAdapter, the manage and select fragments and holders, the request param class, and a UI test. Because the adapters are already named "Trumpet", the mismatch is purely a spelling slip. Renaming only this adapter would not compile on its own.

So I rename the class itself to TrumpetBean, fix its toString prefix, and rename TurmpetRequestParam as well. Then I update every import and generic type across the callers. Behaviour stays the same. The adapter still shares the user's list and reapplies the text colour on every bind. Local variables like turmpetBean or murmpetBean can keep their names. Before finishing I still need to check whether anything depends on the serialized class name or on the old toString text. The test should keep exercising addData with the renamed bean and confirm the rows still render.